The font rows in the multi-type list adapter hold their view binding as `z6.FieldDescriptor`. That name says nothing about the item layout, and its fields (`sourceView`, `indexView`, `valueView`) are reached through an unclear type. Font and text rows should use a properly named item-title binding so the code is readable and type-checked.

Right now `FontViewHolder` stores a `FieldDescriptor` and passes `(LinearLayout)binding.root` to `RecyclerView.ViewHolder`. `MultiTypeListAdapter` builds that object with `new FieldDescriptor(root, sourceView, 20, (Object)null)`. It reads `sourceView` for font rows, and `indexView`/`valueView` for text rows through `textHolder.binding`. The type name is unclear and does not describe the row layout, so any reader has to guess what each field is. I'm switching the holder's field and constructor parameter to `com.sylevio.ufo_browser.databinding.ItemTitleBinding`. This matches how other bindings such as `EditTextDialogFragmentBinding` are named.

I'm not wrapping the old type. Instead, the adapter changes with the holder. Construction becomes `new ItemTitleBinding(root, sourceView, 20)`, without the trailing null. The reads become `view` for font rows and `action`/`title` for text rows. `ClickAction` still reaches the adapter through `fontHolder.adapter`. The holder still requires a `LinearLayout` root, so that cast stays. I still need to check whether the text holder's binding type moves as well. A test should bind a `FontInfo` row and a string row and check the text, typeface and click listener on each.